The fragments and activities are full of redundant casts, and Android Studio flags each one. Every `findViewById` result is cast to `TextView`, `EditText`, `Button`, `RelativeLayout` or `LinearLayout`, even though the call already returns the right type. The amount arithmetic in the request screen casts values to `float` that are already promoted, and some view ids sit inside extra parentheses. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same code with these casts and parentheses gone, and no change in behaviour, especially in the balance and amount values written to preferences and Firebase.

Right now `RequestFragment` fetches every widget with an explicit cast. This happens in `getID`, in the banner `LinearLayout` lookup in `onCreateView`, in the snackbar's `snackbar_text` lookup, and in the dialog's `txt_dia` and `subscribe` lookups. The same pattern runs through `SingUp_Activity`, `Task_Activity`, `ShareFragment`, `Task_Fragment` and `WalletFragment`. `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are generic, so the target type is inferred from the assignment. The casts add nothing and the IDE reports every one as redundant. A few calls such as `view.findViewById((R.id.layout))` also wrap the id in an extra pair of parentheses, which only adds clutter.

The arithmetic needs more care because it produces money values. The withdrawal value is `((float) Integer.parseInt(mAmount)) / ((float) Integer.parseInt("100"))`, and the balance computation follows the same shape. Since the left operand is already a `float`, Java promotes the `int` divisor automatically. So I can drop only the divisor's cast and the division stays floating point. I must keep the numerator cast. Removing it would turn both expressions into integer division, which truncates, and would silently change what ends up in `Pref` under "BALANCE" and in the transfer record. I'm not going to rewrite `Integer.parseInt("100")` into a literal or change the string formatting. This is a cast cleanup, and anything beyond that should be its own change.

In three places the lookup result goes straight into `ArryList.adLoad(..., findViewById(R.id.llBanner))` with no local variable. There the type is inferred from the method's parameter type, which is probably `LinearLayout`. I still need to check that `adLoad` has a single signature. If it were overloaded, or its parameter were generic, inference could become ambiguous or pick the wrong overload. The inference also relies on the compile SDK being at least API 26, where the generic signature exists. The `android.support.design` snackbar references suggest that is already the case, but I'll confirm it in the Gradle config before touching the other screens.

At runtime nothing changes in one respect. A wrong layout id, or a view of an unexpected type, still fails with a `ClassCastException`. The check just happens through the inferred generic cast at the assignment rather than the explicit one. Null results behave as before too. Fields like `Transfer`, `Share` and `Copy` still get listeners set immediately after lookup, so a missing view still fails in the same place. I'm keeping the comment in `Task_Activity` about `snackbar_text` being the design library's own id, since that dependency still holds.

Because this is meant to preserve behaviour, I'll verify it with checks rather than new features. The project should compile and the redundant-cast inspections should disappear. For the arithmetic, a small test can pin down the expected results. An amount of "250" should still give "2.5", and an odd value like "101" should give "1.01" rather than a truncated "1". The balance computed from `earning2` minus the amount should also keep its fractional part. That protects against anyone later stripping the one cast that actually matters.